In the tab-selection callback of the digital collection main screen, the selected tab index is passed in a parameter named only `p`. That name says nothing about what it holds, so the title-switching and fragment-switching logic is harder to read and maintain. The parameter needs a descriptive name, with no change in behavior.

The anonymous `NavigationView.c_2` listener overrides `a(int p, NavigationView.b_2 model)`. It uses `p` three times: in the log message, in the switch that sets the title text and right-hand title text, and in `changeFragment(p)`, which treats the tab index as the fragment index. The interface and method names are unclear, so the parameter name is the only hint that this value is the selected tab position. `p` gives no such hint. Renaming it to `position` makes the switch and the fragment call read clearly. I keep the interface and method names, because they belong to `NavigationView` and renaming them would reach into other code.

This is a pure rename of a local parameter, so every use inside the method has to move with it. The log text, the switch cases and the title strings stay exactly as they are. The comment that ties page 1's right-hand title text to `onTitleRightClick` still holds. Behavior does not change, so no new test is needed beyond checking that it still compiles and that switching tabs still changes the title and fragment as before.